In `TextStyle`, the fourth constructor argument and its public field are called `bold`, and the docs say the two-argument constructor turns bold on. The flag does not make text bold; it controls anti-aliasing. The visibility check is also exposed under the meaningless name `y()`. Callers misread what they are setting. The naming and docs should say what the flag and the check actually do.

`TextStyle` holds a typeface, text size, ARGB color and one boolean. The boolean is named `bold`, and the javadoc on the `(color, textSize)` constructor says it uses `Typeface.DEFAULT` with bold set to true. The flag probably feeds the paint's anti-alias setting, so the name and comment mislead anyone who passes `true` expecting heavier text. Weight already comes from the `Typeface`. I'll rename the field and parameter to `antiAlias` and fix the javadoc to say anti-aliasing is on. The `equals` and `hashCode` logic keeps the same meaning under the new name. The overridden `y()` checks whether the color's alpha byte is nonzero, using a shift and a mask, so I'll rename it `isVisible()`.

Because it carries `@Override`, the method in the superclass, oddly named `android.support.v4.media.a`, has to be renamed too. Every caller of `y()` and every reader of `.bold` still needs a look and an update. Tests should pin down three things. The four-argument constructor stores the flag as `antiAlias`. Two styles that differ only in this flag are not equal. `isVisible()` is true for a color like 0x80FF0000 and false for 0x00FFFFFF.